Manager lookups across the codebase pass bare integers to ManagerProvider.getManager, such as 2 for configuration and 8 for the server. These numbers are hard to read and easy to mismatch with the cast type. Every lookup should name the manager it wants, so misuse stands out in review.

In WeatherDataManager, the constructor gets the work directory by casting ManagerProvider.getManager(2) to ConfigurationManager. The refresh path gets the web URL by casting getManager(8) to ServerManager. Neither number says which manager it means, so the only link between index and type is the cast beside it. The same pattern repeats in TableDataManager, AdvertisementDateManager, AdvertisementDownloadRoutine, UpdatePlayerNameAction and probably more. There the indices are 1, 2, 3, 7, 8, 9 and 15.

I'll give each index a named constant on ManagerProvider and use those at every call site. CONFIGMANAGER is 2 and SERVERMANAGER is 8. I could wrap each lookup in its own typed accessor, but that changes the provider's interface and every caller far more. Named constants keep getManager and its integer contract as they are.

Each constant must hold exactly the number it replaces, or lookups silently return the wrong manager. A test should check every constant against its old value and confirm getManager still returns the expected type for each one.